The game's random draws can't be made repeatable from the tests. Card draws, wheel numbers and reel fills differ from run to run, so tests of the double-up and roulette gambles, or of features such as golden safes, take different branches each time. Each test that needs it should be able to start the game with a fixed seed, so runs stay reproducible. Existing tests should keep working as they do.

Right now `Play.Start` is a `@Before` that only calls `Launch`, and `Launch` sets the media-info provider and builds `GoldenVault` through Robolectric. `Restart` tears the controller down and calls `Launch` again. Nothing pins the engine's randomness. `SECore` keeps a private static `Random` named `random`. The reel fill is being moved to draw through `SECore.RANDOM` rather than `Collections.shuffle`, so seeding that one field should make reels, cards and wheel numbers follow the same path on every run. Because the field is private, I reach it by reflection and turn a `ReflectiveOperationException` into an `AssertionError`, which makes a broken lookup fail the test loudly.

I move the build code into `Start` itself, so plain `@Before` callers keep the unseeded launch. `Launch` becomes the seeded entry: it sets the seed (8), then calls `new Play().Start()`, which lets other test classes such as the new gamble tests call it statically. `Restart` should not reseed in the middle of a test, so it calls `Start` directly. A test should check that two seeded launches reach the same card or wheel outcome.